The HTTP client's APN proxy lookup leaks the database cursor it opens. When the preferred-APN query returns no rows, or reading the proxy column throws, the cursor is never closed. Repeated requests then pile up open cursors. It should always be released.

Right now I query content://telephony/carriers/preferapn and call cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds, after the proxy has been read. There are two ways out of that path that skip the close. The first is an empty result, where moveToFirst() returns false. The second is an exception while reading "proxy", for example if getColumnIndex gives -1 and getString fails. The outer catch only prints the stack trace, so the cursor is simply abandoned. Adding an else branch that also closes would still miss the exception path.

So I wrap the read in a try and close in a finally, guarded by a null check, because query() can return null. Behaviour on success does not change: a non-blank proxy is still set as http.route.default-proxy on port 80. A test should mock the resolver and check three cases. An empty cursor gets closed. A cursor whose read throws gets closed. A null cursor causes no NullPointerException.